Callback types are inconsistent across the views. The room remove-user popup takes a `SelectCallback<RoomUser>` from a standalone callback package, while other dialogs use the shared callback helpers in app.util. Move this popup onto the shared single-argument action type so that callers use one callback convention throughout the app.

Today RoomRemoveUserView stores a `SelectCallback<RoomUser>` in its `callback` field, and it is set through `setCallback1`. That is the only reason it imports `callback.SelectCallback`. Elsewhere the codebase is standardising on `app.util.Callbacks`. New dialogs such as the input dialog take a `Callbacks.Action1<String>` and call `invoke`, and the pay-language picker is being moved from `Callbacks.Callback2` to `Callbacks.Action2`. Leaving this view on the old interface keeps two parallel conventions alive.

I am swapping the import, the field type and the `setCallback1` parameter to `Callbacks.Action1<RoomUser>`. I keep the setter name so callers only change the type of what they pass. The place in the view body that fires the callback probably still uses SelectCallback's method name, so it has to switch to Action1's `invoke`, and I need to confirm it still passes `user`. Every caller of `setCallback1` also has to pass an Action1, either as a lambda or an adapted instance. A test should check that pressing the remove button invokes the action once with the current RoomUser.